Local Room tables carry a redundant "_table" suffix, such as auth_user_table and business_table. New DAOs use plain names like auth_token and customer. Existing queries should refer to the plain names so the schema is named consistently and every DAO matches its entity's table.

AuthUserDao queries auth_user_table for its two lookups, searchByUserId and searchByEmail, each with LIMIT 1. nukeAuthUserTable also deletes from auth_user_table. Room checks query table names against entity definitions at compile time, so once the entity's tableName becomes auth_user, these strings must change with it or the build fails. I only change the table name in each query. The WHERE clauses, LIMIT 1 and the null-on-no-match behaviour stay as they are. nukeAuthUserTable stays non-suspend.

The same rename runs through the Business, BusinessStats, BusinessSettings and ActiveSubscription DAOs and their entities. Probably the database version also needs a bump with a migration that renames the existing tables, so installed users keep their data. That still needs a look. A migration test should confirm that rows in auth_user_table show up under auth_user and that lookups by user_id and by email still return them.